In the good-meetings review list, recycled rows sometimes show stale data. An item with no meeting start time shows another item's time. An item with only one reward entry shows extra avatars left over from a previous row. Each row should reflect only its own data.

This adapter extends BaseQuickAdapter, so its views are recycled. Right now tvTime is set only when getMeetingStartTime() is non-empty. If the time is empty, the TextView keeps whatever the previous bound item put there. The avatar block has the same shape. In the branch that handles the reward list, ivHeader1 is made visible and loaded, but ivHeader2 and ivHeader3 are left untouched. A recycled row that earlier showed two or three avatars keeps showing them, with old images.

The fix is to reset state in every branch rather than rely on the default layout state. I add an else that sets tvTime to an empty string. In the one-avatar branch I set ivHeader2 and ivHeader3 to GONE. The other branches, for two, three or more rewards, and the empty-list case, probably already set visibility for each header. I still need to check that, especially whether ivHeader1 is hidden when the list is empty. A test should bind a three-reward item with a time, then rebind the same holder with a one-reward item without a time. It should assert that only ivHeader1 is visible and that tvTime is empty.